The document preview screen (TbsWebviewActivity) no longer builds against the project's current helper and library APIs. It still refers to schedulers, MIME/convert utilities, a presenter, a toast helper, logging calls, a file-type helper, a copy helper and PDF viewer builder methods that do not match what the project now provides. The screen needs to compile again and behave as before: preview PDFs and other documents, share, convert, save to DCIM, handle permissions and load banners for members. Without it, users cannot open files from the app.

Right now the activity uses a set of helpers that the rest of the project no longer offers under these names. It subscribes to the banner request on BackgroundSchedulers and UiSchedulers, calls ApiClient.getInstance(), routes MIME lookups and conversions through MimeTypeUtils, logs with Logger.d, shows toasts with ToastUtils, copies files with FileUtils.copyFile, and extends BaseActivity typed on a dedicated TbsWebviewPresenter. The PDFView builder chain also calls methods with unclear single-letter names (f, m, g, i), and onRender gets a three-argument function. None of this lines up with the APIs I have to build against, so the file fails to compile.

I want to point every call at what exists, not add shims that restore the old names. Shims would keep two vocabularies alive in the codebase. For threading I can use RxJava directly: Schedulers.io() for the subscription and AndroidSchedulers.mainThread() for observation, which is what the old wrappers presumably did. MimeTypeUtils becomes FileTypeHelper with the same getInstance(), openConvert, getMimeType and getConvertTypes calls. Logger.d becomes Logger.log, ToastUtils becomes ToastUtil, AppUtils.getFileType becomes AppUtils.getFileExtension, and ApiClient.getInstance() becomes ApiClient.getApi(). The screen has no presenter logic of its own in the code I'm touching, so typing it on BasePresenter and returning BasePresenter() from createPresenter should be enough. I still need to confirm nothing else expects TbsWebviewPresenter. I can also drop the explicit Companion in App.Companion.downDir, memberFlagA and channelCode, since App.x resolves to the same members.

The PDF builder chain needs the readable method names: defaultPage(0), spacing(5), enableAnnotationRendering(true) and onDrawAll(::onPageDrawn), keeping password, onLoad and onRender. The onRender listener in this library probably hands over only the page count, so onPageRendered should take just totalPages. It only stores pageCount anyway, so dropping the width and height parameters loses nothing. onPageDrawn keeps its four-parameter shape to match onDrawAll. I should check those signatures against the library version in the build.

For the DCIM copy I'll call com.blankj.utilcode.util.FileUtils.copy fully qualified. The file still imports a project FileUtils, and qualifying it avoids a name clash. The copy result was ignored before and is still ignored, so behaviour on a failed copy stays the same. Afterwards I can check whether the unnamed.FileUtils import is still used. The permission dialog icon moves from DrawableIds.ABOUT to DrawableIds.logoIcon, which I assume is the drawable the project now exposes for the app logo.

Edge cases stay where they are. The membership check still compares memberFlagA with "1". Upper-casing the extension still sends both "pdf" and "PDF" down the PDFView path. The convert title is still taken from the first entry of getConvertTypes, and that throws if the list is empty. I'm not touching any of that logic, only the names it calls through.

To verify, I'll compile, then open a single-page and a multi-page PDF and check that the loading hint hides in both cases. I'll also open a docx through the TBS reader, share as a member, save to DCIM and confirm the toast and media scan, and confirm banners load on the main thread without errors. The path where all-files access is granted from the settings screen (request code 30003) should also still reopen the conversion.